In AnimatedEffects, the list of sprites that have finished animating is called activeSprites. Yet the comments in the same file say it only holds sprites reported through the completion callback and waiting for releaseAll. Anyone reading releaseAll or the completion handler could think live, still-animating sprites are being freed back to the pool and pulled from the group. The constructor's parameter name ws also says nothing about what it is. The names should match what the code does, with no change in behaviour, so the pooling logic is easy to follow.

At present AnimatedEffects keeps an ArrayList named activeSprites. The completion handler is the method that adds a SpriteSheet when its animation ends. Its comment says the sprite is only queued there and leaves the group and returns to the pool when releaseAll runs. releaseAll walks the same list, frees each sprite to spritePool, removes it from effectGroup, and then clears the list. So the list only ever holds finished sprites, and the name activeSprites says the opposite. The field's own doc comment already says "Sprites that finished animating, waiting to be released." The fix is to rename the field to finishedSprites so it agrees with that comment and with how the list is used.

I'm keeping this a pure rename and leaving the flow alone. I could restructure it, for example free sprites straight away in the completion handler. But deferring the release until releaseAll seems deliberate, since it probably avoids changing the group's actors while actions are being processed. That is a behaviour question, and it belongs outside a naming cleanup. In the constructor I'm also renaming the Group parameter from ws to parent and updating the @param tag, because all it does is receive effectGroup through addActor.

The field is private, so every use of it should be inside this class: the isEmpty check, the size and get calls in the loop, clear, and add. All of them need the new name, and it's worth a search to make sure none is missed. The constructor parameter is only a local name, so callers are unaffected. No test should see any difference. The existing behaviour is still worth pinning down: a sprite reported as complete stays in effectGroup until releaseAll runs, and after releaseAll it is gone from the group and the next spawn can reuse it from the pool.